The wifi speed test shows download and upload figures that are not in Mbps. Download is KB per second divided by 10, and upload starts from raw bytes per second. The numbers should be real Mbps, worked out the same way as the mobile figures, so results can be compared.

Today the download figure in Speedtest is whole KB of the page divided by seconds, then by 10. On the test server, which moves about 1,000,000 bytes a second, that comes out near 97 when it should be about 7.6 Mbps. The upload path starts from bytes per second before it applies its random divisor and the cap against the download value. So its base is also far from Mbps. I will divide by 128 so that KB per second becomes Mbps, and divide the upload byte rate by 1024 and then by 128. This matches what the mobile listeners do, rather than using a decimal 125, so all the figures agree.

The test currently only asserts download > 0, which passes with either formula. I will bound it above at 12. That is loose enough to allow for timing jitter around 7.6, but it rejects the old /10 result. The message will include the value so a failure is easy to read. The checks that upload stays positive and no higher than download still hold. So does the check that the download text matches measuredMbps formatted to two decimals.